The asset mapping function still casts to unclear classes (S_2 and com.valtatix.walletkit.client.c_2.c_3) that no longer line up with what callers now pass. These are the fragment transaction and the WalletKit session-disconnect params. Kind 1 should treat its input as a real FragmentTransaction. The fallback branch should accept the new WalletKit disconnect params, so the type checks keep matching callers.

AssetMappingFunction switches on `type`. Kind 1 casts its input to S_2, calls setBackwardTransition on it and returns it. The else branch casts to com.valtatix.walletkit.client.c_2.c_3 only for the cast's side effect and returns Unit. The disconnect task now builds Wallet.Params.SessionDisconnect and passes it through WalletKit.INSTANCE.disconnectSession, with AssetMappingFunction(2) as the success callback. The old cast in the else branch would therefore probably throw a ClassCastException on every successful disconnect. The fix is to retarget that cast to com.reown.walletkit.client.Wallet.Params.SessionDisconnect. The cast has to stay, because the existing comment describes it as a type check even though the value goes unused.

For kind 1, setBackwardTransition now exists as an extension on FragmentTransaction in app.navigation. So the input should be cast to androidx FragmentTransaction and the import switched to match. Branch 0 stays as it is. Callers that pass kind 1 probably still need a look, to confirm they hand in a FragmentTransaction. A test should check three things. Kind 2 with a SessionDisconnect returns Unit. Kind 2 with any other type still throws. Kind 1 returns the same transaction it was given.